The superclass fallback in the comparison classes is broken in two ways. Sometimes one side of a compare has no compare class for its exact type and falls back to an ancestor. When that happens, the loop never notices that it has reached the shared root class, so the "UNEXPECTED COMPARE CASE" warning never fires and the walk does not stop there. Also, when only the left object is present, the compare object built for an ancestor is not the one used to test the left value, so the result is wrong or fails. The fallback should stop at the root class and check the left object with the right compare class. This applies to EmbeddedTomcatWebContainerCompare and the sibling compare classes that share this code.

In EmbeddedTomcatWebContainerCompare, several attribute-compare branches handle the case where the left and right values differ in actual class. They walk the `supers` array of a class, log each name at trace level, and for each ancestor look up a compare class name through `CompareUtil.getCompareClassNameGivenClass`. They instantiate it and use it to decide whether there is a difference. Inside that loop, a guard is meant to detect that the walk has reached the common root. It should then log the warning, set `ctd` to false and break.

The guard compares `supers[i].getName()` against the string literal "rootClass.getName()" rather than calling `getName()` on the root class. No class has that name, so the guard can never be true. The warning and the early `break` are dead code, and the loop carries on past the root as if it were an ordinary ancestor. The fix is to compare against `rootCls.getName()`, the root class variable these methods already use.

The second defect is in the branch where only the left object is non-null. The loop builds the ancestor's compare object and assigns it to `compareRight`. The next two statements then call `setOriginalObject((ModelObject) left)` and `hasNotNullAttr` on `compareLeft`. So the freshly built instance is thrown away, and whatever `compareLeft` held before is used instead. It is probably null at that point, which would give a NullPointerException, or a compare object of the wrong type. The variable name `rightCompareClassName` tempts me to keep `compareRight` and change the two calls after it. But every use that follows works on `left` through `compareLeft`, and the matching right-only branch presumably mirrors this with `compareRight`. Assigning to `compareLeft` is therefore the smallest change that makes the three statements agree. I am leaving the variable name `rightCompareClassName` alone, since it is only a holder for the looked-up name.

The same copy-pasted block appears twice in this file, around the two method groups, and in other compare classes as well. OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare all carry the same literal-string guard and the same wrong assignment. All of them need the same two edits, and any other compare class that was generated from the same template still needs a look. Once the guard works, there is an edge case: a walk that now stops at the root sets `ctd` to false and breaks. Callers that depended on the loop running to the end may then see different outcomes, and that follow-on logic is worth checking.

A test should cover two cases. In the first, the left value's compare class is missing but an ancestor's exists, and the right value is null. It should assert that the ancestor's compare object is used on the left value and that `hasNotNullAttr` decides the difference without a null dereference. In the second, the superclass walk reaches the root class. It should assert that the warning is logged and that iteration stops there instead of trying to load a compare class for the root.